The equalizer presets screen, like several other list screens, builds its list binding and backing list through classes and methods with meaningless short names such as hr5, lx2, G and n. Nobody can tell at a glance what the code does or look it up in the list-binding library's documentation. I want these screens to use that library's real classes and methods under their proper names, with exactly the same list behaviour, so the code can be read and maintained.

In EqualizerPresetsViewModel, items is an lx2 built with EqualizerPresetItemViewModel.Companion as its diff callback. itemBinding comes from hr5.c with variable id 4 and R.layout.item_equalizer_preset. Both rebuild paths, the selection change and onPresetsUpdated, call items.G(newList, items.n(newList)). From how they are used, these match the binding-collection-adapter's ItemBinding.of and DiffObservableList, with n computing a diff and G applying the list along with that diff. So I import ItemBinding and DiffObservableList and switch to ItemBinding.of, calculateDiff and update. I keep the two-step update form here rather than the single-argument update that other view models use, because it matches what this class already does. The comment says the two rebuild sites must stay in step, so both get the same edit.

A local typealias or wrapper would avoid touching every file, but it would keep the cryptic names around. The same renames are needed in the other view models that use hr5, lx2 or ObservableItemList (the headset, headset capabilities, video about, my-controls bottom sheet and licenses screens), including binding.f becoming binding.set and E becoming update. The layouts that bind itemBinding and items probably still need a check to confirm the types line up. A test should confirm the item binding still uses variable id 4 with item_equalizer_preset, and that the items hold the rebuilt presets with the right selection after each kind of update.